The stored PIN lookup for a user on a system returns the raw encrypted value, so callers that need the SP token's secret get ciphertext instead of the PIN. Separately, the security code generated for a system and user doesn't come out as a normal time-based code. Both should yield usable values: the decrypted PIN, and a standard short rolling security code.

Right now getEncryptedPin reads the "EncryptedPIN-" setting, keyed by systemId and the MD5 of userId, and hands it back as is. The value is ciphertext, and the IV it was stored with sits beside it under "EncryptedIV-". Anyone using it as the SP token's secret gets the wrong thing. I want to read both settings and pass them as EncryptedCredentials through decryptSafely, which the class already uses. The key alias has to be the one the PIN was stored under, and I believe that is buildKeyName("EncryptedPIN-", systemId, userId) with the plain userId, not the hashed one. I still need to confirm this against ApiApplication.storeEncryptedPin. If either the PIN or the IV is empty, I return the PIN unchanged so entries without an IV keep working, and a missing PIN still gives null. The empty-userId guard stays.

In generateSecurityCode, apiWrapper.generateToken gets a hash of systemId plus userId and the current epoch seconds. Judging by the result, that does not match what the method expects, which is probably a period and a digit count. I'll pass 30 and 6 and let the wrapper handle the time. Tests should cover a stored PIN with its IV coming back decrypted, a PIN without an IV coming back raw, and a six-digit code that stays stable within one period.